The background view's bitmap setter is named `setB`, which says nothing about what it does. Callers in the assist menu and elsewhere are hard to read. The method should have a descriptive name. The behaviour of choosing a background should not change: none, the built-in image, or the wallpaper.

In `RotatingBitmapView`, `setB` stores the source bitmap and then calls `setPortrait(portrait)`, so the new image is rotated to match the current orientation. `AssistMenuView` calls it in three places. It passes null for preference value 0 and the decoded `im_bg` drawable for 1 or 2. For any other value it passes the wallpaper, loaded on a background thread and applied through `post`. The name `setB` hides all of this, so I am renaming it to `setBitmap`, which tells the reader what it takes. I'm keeping the body and the null case exactly as they are.

It is a plain rename, so I will also clean up unclear local names like `holder1` in `BackgroundAdapter` while I'm at it. I still need to search the project for every other caller of `setB`, or the build will break. A test can simply check that each background choice still ends up with the same bitmap shown, or none for value 0.